The add-listing place type screen relies on in-house wrapper helpers for navigation, dialog building and int-to-boolean conversion. It also sets the selected category through a LiveData call named `k`, which is hard to read. Because of these wrappers, the screen is harder to read and maintain than the rest of the AndroidX code. I want it to use the standard AndroidX navigation API, the Material dialog builder, plain booleans and ordinary LiveData assignment. The other add-listing screens are being cleaned up the same way. User-visible behaviour, including the vegan-only dialog and every navigation path, must not change.

The fragment routes through three project helpers. `NavigationHelper.findNavController(this)` finds the nav controller both in the vegan-check branch and when a restaurant category is picked. `AppDialogBuilder` builds the "fully vegan?" dialog, which is inflated from `DialogFullVeganVenueBinding` and is not cancelable. `IntConversions.toBoolean` turns the literals 0 and 1 into the flag passed to `navigateToListingLocation`. The adapter callback also writes the chosen category with `viewModel.dataSelected.k(category)`. It is unclear what `k` does beyond setting the value, so it makes the flow harder to follow.

Each helper has a direct standard equivalent. For navigation I'll use `NavHostFragment.findNavController(this)`. I prefer it over the Kotlin `findNavController()` extension that the vegan options screen now uses, because it keeps every call site the same shape it has today, with the fragment passed explicitly. Both resolve the same controller, so either would work. The conditional navigation stays exactly as it is. It still checks `remoteConfig.blockNonVeganListingSubmission() && !isFullyVegan` first and shows `veganOnlyDialog()`. Otherwise it checks `currentDestination?.takeIf { it.id == R.id.action_place_type }` before going to `R.id.action_place_type_to_business_location`. That guard is what keeps a fast double tap from navigating twice, so I leave it alone.

For the dialog I'll use `MaterialAlertDialogBuilder` and not the plain `AlertDialog.Builder`, even though `AlertDialog` is already imported. Material keeps the dialog themed like the other add-listing dialogs, which are moving to the same builder. It extends the AppCompat builder, so the existing `setView(fullyVeganDialog.root)` and the non-cancelable setup should compile unchanged. I still need to check the rest of the builder chain against the real API. The `AlertDialog` import stays because the field type still refers to it.

The conversions are all constant literals. I'll replace them with `false` for the "no" and "don't know" paths and `true` for the fully vegan path. That is only correct if `IntConversions.toBoolean` maps 0 to false and 1 to true, which is almost certainly the case, but I'll confirm it before deleting the import. The `updatePlaceType(0, -1)` and `updatePlaceType(1, 1)` calls keep their int arguments because the view model still takes ints there. For `dataSelected` I'll assign `.value = category`. The click callback runs on the main thread, so a direct set is fine and no post is needed. I should check that `k` was a plain synchronous set. If it posted, observers would now fire sooner, though nothing here reads the value straight after the set.

This is part of a wider cleanup. The business-type screens and the vegan options screen get the same treatment, and several view models now expose properties in place of getter calls. Once every caller is moved, I'll search the project to see whether `NavigationHelper`, `AppDialogBuilder` and `IntConversions` are still used anywhere before removing them.

A test should pin down several paths. Choosing fully vegan lands on the business location destination. When remote config blocks non-vegan submissions, "no" and "don't know" show the vegan-only dialog, and when it does not, they navigate. Tapping a category updates `dataSelected`, and picking a restaurant navigates to add vegan options. The test should also check that the dialog cannot be dismissed by tapping outside it, and that a repeated tap from a destination other than place type does not navigate again.